The logout flow in UserManager fires its event with the bare number 4102, as event senders and listeners elsewhere do with their own raw ids. Nobody can tell what these mean or find matching senders and listeners. Events should be identified by readable, shared names instead.

In UserManager's logout path, once the background thread is started, the code calls EventManager.ins().sendEvent(4102, 0, 0, null). The bare 4102 tells a reader nothing, and it has to match exactly whatever id the logout listeners register for. Other places (the network/screen receiver, the music service, notice handling, the JS bridge) use the same kind of raw numbers, so a typo in any of them quietly breaks an event path. I want one shared set of named event ids in the app's constant package, and every sender and listener should refer to that name.

The change here is small. I import the EventTag class and replace 4102 with EventTag.ACCOUNT_LOGOUT. The arguments 0, 0, null stay the same, and so does where the event fires in the sequence. The risk is the value itself. The constant must still equal 4102, or any listener still keyed to the old number will stop getting logout. So I still need to check every registListener call for 4102 and convert it too. A check that EventTag.ACCOUNT_LOGOUT equals 4102 would pin this down, as would checking that logout still reaches a listener registered under the tag.